The Robolectric job tests each lean on their own helper object for the same chores. Finding the open prompt popup goes through Live, Login or Res. Finding the last started intent, clicking a bound view and tapping a clickable by its text are also spread out, and so is a main-looper pause. Some test classes even reset a bus in a @Before hook. The AI test borrows the live-class helpers for popups and started activities. It has nothing to do with live classes, which couples it to them. Every test should get these shared UI chores from one common helper, so each suite stays independent and behaves the same way.

Right now the AI test reaches into the Live helper for two shared chores. Live.popup() is used to find the confirm button on the share, unshare and delete prompts. Live.started(ai, DocSearchActivity::class.java) is used to get the intent for the document search screen. It already uses Jobs for toasts and waits, so it mixes two helper objects. The same popup lookups are duplicated elsewhere as Login.popup().contentView and Res.popup(). Live also offers bound, tap and later, and Res offers texts.

These are general Robolectric chores, not live-class logic, so they belong in Jobs. In Jobs, the popup lookup becomes Jobs.popup(). Started-activity lookup becomes Jobs.lastStarted, bound-view access becomes Jobs.bound, and tapping by text becomes Jobs.tapClickable. The looper pause becomes Jobs.pause, and reading row texts becomes Jobs.texts with a blanks option. The session test wants a waiting variant, Jobs.awaitPopup(), presumably because its prompt can appear after a delay. I keep Live for what really is live-specific or list-specific, such as row, awaitRows, next, dialog and fragment. Rewriting the AI test to open search another way would be more churn for no gain. The only edit in this file is swapping the helper names. The Live.row and Live.awaitRows calls stay as they are.

One edge case is the fresh-bus reset in the @Before hooks of LiveBuyTest and LiveClassTest. I am dropping those hooks, so the bus reset probably has to happen inside shared setup, likely sign-in or Jobs itself. I still need to check that, or state leaks between tests. Another is lastStarted. It must return the newest started intent and check that it targets the expected class, as Live.started did, or the search activity gets built from a stale intent. Jobs.popup() must return the view that holds tv_confirm_prompt directly, with no contentView step, because callers use findViewById on it.

The existing flows pin this down. In the AI test these are sharing then unsharing a document ("分享成功" and "取消分享成功"), deleting ("删除成功") in both the library and AI file lists, and opening DocSearchActivity to see "有趣的影子". The live, session and creator tests must still pass the same way after their own migrations.